The resource helper offers several names for the same dp-to-pixel conversion (and similar duplicates for colors, strings and formatting), and callers pick among them at random. I want one name per operation used everywhere, so the code reads consistently and the extra aliases can go.

In this fragment the content width is set from ResUtils.dp2px, giving 407 dp in landscape and 308 dp otherwise. The step title width comes from the same call with 172 or 126 dp, under the same orientation check. Other callers reach the same conversion through dp, dpToPx or dp2px. I'm settling on dip2px and moving every call site to it, including this fragment's two. The arguments and orientation logic stay exactly as they are, so behaviour here shouldn't move.

The real risk is that the aliases may not all compute the same way, for example in how they round. Before dropping any of them I need to confirm that dip2px gives identical pixel values. I also need to check that it accepts the int arguments some callers pass, such as 46 and 10. The same clean-up covers the color, string and format helpers in other files. A test should pin the converted pixel values, as the suspension touch test already does with dpToPx(46) and dpToPx(21).